The app's "asserts are ignored" helper sits in the androidx.room.util package under a name that seems to clash with a class of the same name in the Room library. This makes builds fragile and callers ambiguous. Every caller across the Kotlin and Java sources should reach the app's helper unambiguously, with no change in runtime behaviour. The video summarization model also has logging guards that need to compile correctly.

Today many places call DBUtil.assertsAreIgnored(): the video summarization model's onInvalidDataOrder, session DB transactions, metrica init, certificate hashing, tab group converters, sync state, UUID deserialization and others. Room probably ships its own androidx.room.util.DBUtil, so the app's helper with the same package and name likely collides with the library class or shadows it. Renaming the app's class to DBUtilApp in the same package, and updating every import and call site, looks cleaner than moving it to a new package. A new package would mean a larger change, and the package name itself is not the problem. One caller, moveGroupWithSafeTransaction, uses the boolean result inside a negated condition, so the renamed method must keep its signature and return value. The others ignore the result.

In the same file, clearData and setVideoRectData test Log.isEnabled as a property. Log is probably a Java class with a static isEnabled() method, so Kotlin needs the call form. Further files outside this set probably still import the old name and need a look. A test should confirm that everything compiles and that no reference to the old class remains.